The signer list screen crashes when any signer has an empty name: building the first-letter sort key throws instead of sorting. Entries with an empty name should simply go into the "#" group, like names that don't start with a Latin letter. The same crash exists in the other pinyin-sorted list screens and should be fixed there too.

Right now, in both places in SignerListActivity where I build sort letters, I take characterParser.getSelling(name), call substring(0, 1) and upper-case it. If the name is empty, the pinyin is probably empty too, and substring(0, 1) throws, which kills the list load. The existing comment even admits this. The check that follows only sets a letter when sortString matches [A-Z] and otherwise falls into the "#" branch. So the smallest fix is to make sortString an empty string when the pinyin is empty. An empty string fails the regex and lands in "#", and that reuses the existing fallback rather than adding a separate early branch.

I'm leaving null names alone. Whether getSelling copes with null is something I'd still need to check. GoodsQueryActivity and SortListSearchAcitivty use the same pattern in several loops, so they need the same guard. I'll update the comment to say that an empty name gets "#". A test should feed in an empty name and assert that no exception is thrown and that its sort letter is "#". It should also check that a name like one starting with "zh" still gets "Z".